AppUtils carries a pile of duplicate helpers that only forward to one canonical method: isEmpty2/isEmpty3, isNotEmpty2/isNotEmpty3, isNotEmptyObject, isNotEmptyList, hasElements, dip2px and readAssetAsString. Callers pick among them at random, which makes the code harder to read and search. The aliases should go, every caller should use the canonical helper, and behaviour must stay exactly the same.

Today, in the city-data loader, AuthPresenterImpl reads city.json through readAssetAsString and checks it with isEmpty3. It checks the province list with isNotEmpty3, once before building stateList and cityList and again before the loop. In AppUtils these are pure pass-throughs. readAssetAsString returns readAssetText(name), isEmpty3 returns isEmpty(value), and isNotEmpty3 returns !isEmpty(value). The dip2px overloads just call dpToPx. Pointing callers straight at readAssetText, isEmpty and isNotEmpty therefore changes nothing at runtime. An empty asset still gives null from doInBackground, and the province handling works as before. I could leave the aliases in place and mark them deprecated, but they add nothing, so I'd rather delete them and let the compiler report every remaining caller.

Deleting them breaks any caller I miss, so I have to sweep the whole project. That includes InfoCardAdapter, SearchSampleFragmentNew and anything using dip2px, isEmpty2, isNotEmpty2, isNotEmptyObject, isNotEmptyList or hasElements. One thing to check is overload resolution. In Kotlin, isEmpty(json) must bind to the Object overload the alias forwarded to, not to a narrower overload if one exists. A test should confirm that an empty or missing city.json yields no view update, and that a populated one builds the same state and city lists.